The licenses screen is out of step with the app's design system. It reaches for screen and top-bar colours and the title text style through an older call style, and its top bar goes through a helper with an unclear name. The screen should use the current theme, and its top bar should sit below the system status bar, with the bar's colour still drawn behind the status bar.

Right now `LicensesScreen` sets the scaffold colour with `Theme.colorScheme.background().screen()`. The top bar's background comes from `background().subNav()`, and the title uses `Theme.typography.title()`. The `SubNav` modifier is also wrapped in `c5_2.i(...)`. I can't tell what that wrapper does, though it is probably meant to deal with insets. The new `LicenseItem` reads the theme as plain properties, such as `Theme.colorScheme.text.primary` and `Theme.typography.title`. So I'll switch this screen to the same form: `surface.screen`, `surface.topBar` and `typography.title`. That also lets me drop the odd import.

For the top bar I'll pass `Modifier.background(surface.topBar).statusBarsPadding()` to `SubNav`, and the order matters. `background` comes before `statusBarsPadding`, so the colour fills the status-bar area while the content is pushed below it. `SubNav` then adds `fillMaxWidth` and `height(getTopNavHeight())` after that modifier. This should make the row's content area the normal nav height, with the whole bar that height plus the inset. On a device with no status-bar inset, the padding is simply zero. Any other users of the old call-style accessors still need a look. A UI or screenshot test should check that the title sits below the status bar and that the top-bar colour reaches the top edge.